The visit photo delegate no longer compiles against the updated camera and presenter interfaces. Camera results can now arrive without metadata, so the photo flow must keep working in that case, including cancel handling, instead of assuming metadata is always present.

Today `onCameraResult` takes a non-null `TelranexCameraMetadata`, but the camera callback interface it overrides now probably declares the metadata as nullable, so the override no longer matches. I'll accept a nullable `cameraMeta` and, at the top, turn it into a local `meta`, falling back to a default-constructed `TelranexCameraMetadata()` when it is null. That way the rest of the method, from the cancel branch that re-enables `CameraControls` onward, keeps reading `meta` unchanged. Adding null checks at every use would spread the change through the method for no gain, assuming a default instance is a sensible "no info" value. Whether the no-argument constructor exists still needs a look.

The plain `super.onAttach` is now ambiguous. The class probably inherits `onAttach` from more than one supertype now, so I'll call `super<AbstractPresenterDelegate>.onAttach` and keep `refreshLocation()` after it. Tests should cover a null-metadata result for both cancel and success, and check that attach still runs the base delegate logic.